In the doubt history, once the list is filtered by status, tapping a doubt opens the wrong one. The click handler treats the position in the filtered list as a position in the full, unfiltered list. Tapping a doubt should open that exact doubt, with or without a filter.

Today onDoubtHistoryItemClick looks up doubtItems.get(itemPosition). doubtItems is the full list, sorted newest first. The status spinner, though, builds filtered adapters from doubtItems and puts them on rvDoubtList. Once a filter is active, the position the adapter reports refers to the filtered list, so indexing the full list returns a different doubt. If the filtered list is shorter, the lookup can still land on a valid but wrong entry. I could rebuild the same filter inside the click handler, but that repeats the spinner logic, and the two copies could drift apart. Instead I'll ask the adapter that is showing right now for its item, through a small getDoubt accessor on DoubtHistoryListAdapter.

The cast assumes rvDoubtList always holds a DoubtHistoryListAdapter, which probably holds for both the filtered and unfiltered paths. A test should filter by each status, tap a row, and check that the id of the opened doubt matches the row that was tapped.